Two tests in the champion trend test class each start the data API, build the ranking page as the app opens it, lay out its row list and tap the first member's row. They repeat the same dozen lines word for word. When the way the ranking is opened changes, both copies have to be kept in step, and it is easy for them to drift apart. I want that shared setup written once, so each test reads as what it actually checks. The tests must still cover exactly what they cover today.

Both aMembersRowOpensItsTrendAndTheCompanyList and theRankingIsAsItWasBackFromAMembersTrend open with the same steps. They get the application from RuntimeEnvironment, call EsDataApi.initDataAPI with "test" and startUpDataAPI, and idle the main looper. Then they build EsChampionListActivity through Robolectric with its own intent and setup(), and idle again. Finally they find es_champion_list_rv_position, measure it with (0, 0), lay it out at 0, 0, 1000, 2000, and performClick on the view holder at adapter position 0. After that the two tests diverge. The first reads the next started activity and checks its member and contractNo extras. The second pauses and stops the ranking and later looks at the rows again.

I'll move the shared steps into one private static helper in the test class. It returns the ActivityController, because both tests need the controller afterwards. The second test drives the lifecycle through it, and the first reads the started intent off ranking.get(). I'm not using a @Before method. Not every test in the class necessarily wants the ranking opened and a row tapped, and a setup method would also hide the tap, which is part of what each test is about. A helper whose name says "open the ranking and tap the first row" keeps that visible at the call site.

The second test still needs the RecyclerView after the tap, so it keeps its own findViewById lookup instead of the helper returning the view too. The order of calls has to stay the same: both looper idles, then measure and layout before findViewHolderForAdapterPosition, since without layout there is no view holder at position 0. Nothing outside this test file changes. The check afterwards is simply that both tests pass as before, with the same assertions on "中信期货" and "ZCE|F|SR" and on the rows after returning from the trend.